ModifierExtensions calls helpers with unclear names like anamorphicBinder, which are reached through unusual package paths for pointer input and draw caching. Its haptic helper takes a HapticView rather than the standard Compose haptic feedback type. Because of this, it is hard to tell what each modifier does, and callers that now take HapticFeedback from the composition local cannot pass it in directly. The extensions should use the standard Compose entry points for pointer input, cached drawing and haptic feedback, so the code reads clearly and fits the neighbouring files.

Right now the gesture extension builds or fetches a remembered PointerInputEventHandler and attaches it with androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder, keyed on UnitValue.INSTANCE. The conditional draw extension passes a WeightFunction(first, second, (byte) 1) to anamorphicBinder.anamorphicBinder when enabled is true. From their arguments these are pointer input and cached drawing. The names hide that, though, and performHapticFeedback takes a HapticView, which no longer matches what other files consume.

I'll make the gesture path call SuspendingPointerInputFilterKt.pointerInput in both the cached and the freshly remembered branch, with the same UnitValue key and handler. The enabled branch will call DrawModifierKt.drawWithCache on Modifier.Companion. performHapticFeedback will take androidx.compose.ui.hapticfeedback.HapticFeedback and keep calling performHapticFeedback_CdsT49E(9). The imports change to match: the old androidx.compose.ui.draw.anamorphicBinder import goes and the three new ones come in. I could wrap the old names in local aliases instead, but calling the real Compose functions is clearer, and AdjustLayerBlock and WatermarkPreview are being switched to the same calls. I'm leaving the remember/updateRememberedValue slot logic alone, because the slot order has to stay stable across compositions.

Callers of performHapticFeedback have to pass HapticFeedback now. WatermarkPreview, AdjustLayerBlock and ImageLayouts already consume that type, and any remaining HapticView users still need a look. A test should check three things. First, the gesture modifier still sends events to the remembered handler on first and later compositions. Second, the draw modifier is applied only when enabled is true, and Modifier.Companion is returned otherwise. Third, the haptic helper fires the same feedback type through HapticFeedback.